Getting the location fails quietly in three cases. When the network location provider is off but GPS is on, no fresh fix arrives, because only the network provider is asked. When the user denies only one of the two location permissions, the callback never hears about it, so callers hang. The "enable location service" dialog is built once with the first caller's context and reused after that, so later screens open settings from a stale context. Each case should either deliver a result or report a failure, and the dialog should belong to the current screen.

Today, when no recent last-known location exists (one newer than 30 seconds), `requestSingleUpdate` always uses `LocationManager.NETWORK_PROVIDER`. On a device where the user has only GPS enabled, that request never fires. I will pick the provider at request time. I use the network provider if `isProviderEnabled` reports it on, and fall back to `GPS_PROVIDER` otherwise. The network provider stays first because it usually answers faster. Whether GPS itself is on should already be covered by the service-enabled check that leads to the dialog path, but I still need to confirm that check looks at both providers.

In `onDenied`, the check `permissions.size() == 2` means the callback gets `onFail` only when both permissions are denied. A partial denial leaves the caller waiting forever. I will change the condition so that any non-empty denied list fails with the same message. An empty list still does nothing.

`showLocationEnableDialog` keeps the dialog in a static field and rebuilds it only when the field is null. That ties the dialog to the first Activity that called it, and it probably holds onto that Activity too. I will rebuild the dialog whenever none is currently showing. I will also clear the field on dismiss, but only if the dismissed dialog is still the one stored, so an older dialog's listener cannot null out a newer one. If a dialog is already open, a repeat call still reuses it and should not show a second copy, as the existing comment says.

Tests should cover three things. First, with the network provider disabled, the GPS provider is the one requested. Second, a single denied permission triggers `onFail`. Third, two calls to the dialog with different contexts, with a dismiss in between, produce a dialog built from the second context.